The unfinished-dictation-homework adapter, CompleteAdapter, repeats almost all of the finished-homework adapter, CompletedAdapter: the same list, the same row layout and the same view holder. The only difference is that the title is red. Any fix to row layout or list handling has to be made twice and can drift. The unfinished list should show exactly the finished rows with a red title, and no more.

Today CompleteAdapter is a standalone BaseAdapter. It keeps its own context and list, and implements getCount as a plain data.size() with no null guard. It inflates dictation_work_list_item, finds worktitle_tv into its own ViewHolder, sets the title from getWorktitle() and colours it red. CompletedAdapter renders the same rows. It is also being moved off its own BaseAdapter boilerplate onto a shared list base. The same pattern is being applied to the arithmetic and free-dictation finished/unfinished pairs. So the natural shape is for CompleteAdapter to extend CompletedAdapter. It passes context and data through the constructor, lets super.getView build or recycle the row, and then sets the title colour to red through the holder on the row's tag. Keeping a parallel adapter with a colour flag would leave the duplication in place.

The ordering matters. CompletedAdapter's row draws the title in black, so the red has to be applied after super.getView returns on every call, not only when a row is first inflated. Otherwise a recycled row could show the base colour. The cast relies on CompletedAdapter's ViewHolder having an accessible worktitle field, which I need to confirm. getCount now comes from the inherited base, so null handling probably changes. Callers passing lists should still get a look. A test should check that each row's text equals the work's title and that its colour is red, including for a recycled convertView.